In the hero tool screen's full-screen image viewer, reopening the viewer after the grid has loaded more items still shows only the images from the first opening. Sharing also goes wrong. The share button works from the item list captured when the popup was first built. The share dialog keeps the title, content, link and logo of whichever image was current the first time it was opened, so paging to another image and sharing again shares the wrong hero. The viewer should reflect the grid's current items on every opening, and sharing should always describe the image on screen.

Right now the viewer caches four things. The click handler fills mImcList only when it is empty, so the URL list is frozen at whatever the adapter held on the first tap. popWindow builds the popup once. On later taps it only calls showAtLocation and setCurrentItem(current) on mainHomePager, so the pages built from that frozen list are reused. The iv_sharefuly listener is also created once, and it passes the data parameter from that first call to showShareDialog. Finally, showShareDialog creates the ShareDialog only when dialog is null, so the title, content, share URL and logo from data.get(mCurrent) reach a dialog exactly once.

Each cache can go stale. After loading more items, the adapter has more entries than the viewer knows about. After paging, mCurrent moves but the dialog still carries the first values. One fix would be to throw the popup away and rebuild everything on each tap. I prefer to keep the popup instance and refresh what it shows. On each opening I clear mImcList and refill it from data. On reopen I call intiImageViewPage() instead of only setCurrentItem, so the pages are rebuilt from the fresh list. I still need to check that intiImageViewPage lands on the tapped position, since the explicit setCurrentItem(current) goes away. The share listener can stay as it is if it asks mPruAdapter.getData() at click time instead of holding the first data reference. showShareDialog should build a new ShareDialog on every call, so it always uses mCurrent at that moment. Building a dialog per share costs little.

Rebuilding pages brings an edge case in the pager adapter. destroyItem currently removes mImageViews[position]. Once a reopening has replaced mImageViews, that index can point to a new view that is not in the container. The old view would then be left attached, or the wrong one detached. Removing the object the pager handed back, cast to View, always removes the view that was actually instantiated. That keeps the existing goal of letting instantiateItem add the same instance again without it having two parents.

The guard for a null or empty list in showShareDialog stays. With the adapter's live data, an empty grid still returns early. mCurrent is still used as an index into the list. Since the viewer now shows exactly the adapter's items, the index should match.

The test should first open the viewer while only the first page of ten items is loaded, then dismiss it. Next it loads more until the grid holds twenty, scrolls back, and opens the viewer again to check that the fresh items are there. It should share from the first image and assert that the shared title is "无尽之刃". Then it moves the pager to index 1, shares again, and asserts "饮血剑". That last step fails today because the dialog is cached.